Several activities in this app, including the motorcycle theory test screen, still cast every `findViewById` result by hand, such as `(TextView)` or `(Toolbar)`. With the current Android tooling these casts are redundant. The IDE and lint flag them, and they clutter `onCreate`. In some files a class import exists only to support one of these casts. I want this screen, and the other activities with the same pattern, cleaned up so view lookups read without the extra casts and unused imports. Runtime behaviour must stay exactly the same: the same views, toolbar and title.

In `MotorcycleTheoryTestActivity.onCreate` the layout is inflated, and the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. After that, fourteen labels, `testCompleted1` through `testCompleted14`, are each fetched with an explicit `(TextView)` cast. The code works, but every one of those casts is noise.

The cause is that `findViewById` is now generic and returns the type it is asked for. The project is probably built against API 26 or a matching support library, since the same cleanup compiles in the sibling activities. That means the compiler can infer the target type from context:
- For the labels, the context is the declared type of each field they are assigned to.
- For the toolbar, it is the parameter type of `setSupportActionBar`, which is a `Toolbar`.

Because of this, the casts add nothing. Once the toolbar cast goes, the `android.support.v7.widget.Toolbar` import has no other use here and becomes unused, so I drop it too. The `TextView` import is probably still needed for the field declarations, but that needs a look before I touch it.

I considered two other routes:
- **Binding the labels through ButterKnife.** The project already uses it in places such as `MainActivity`. But that changes how the fields are declared and initialised, and it goes beyond a no-behaviour cleanup.
- **Keeping a local `Toolbar` variable**, as the ADI and road-sign activities do. That would keep the import alive for no benefit. Passing the lookup straight into `setSupportActionBar` matches `MainActivity`, `TheoryTestActivity` and `AboutPageActivity`.

I keep the same shape across all of these files so the codebase reads consistently. That means updating the other activities with the same pattern alongside this one, including the dialog button lookups in `CarTheoryTest1Activity`.

On edge cases, behaviour does not change. With inferred generics the compiler still inserts the cast, so if an id ever pointed at a view of the wrong type, the failure would be the same `ClassCastException` at the same point as before. A missing id still yields null exactly as it did. The ordering in `onCreate` is untouched: the toolbar is installed before `getSupportActionBar()` is called, and the title is still `R.string.motorcycle_theory_test`. The only real risk is a spot where inference has no target type, such as a lookup used inline in an expression. In that case the cast must stay. The `((TextView) dialog.findViewById(...)).setText(...)` calls elsewhere are examples, and I leave them alone.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. A simple instrumentation or smoke test should then open this activity and assert three things:
- The action bar is present and shows the expected title.
- The up button is enabled.
- The completed-test labels are found and non-null.

That pins down that the views are still resolved to the right types.